The CSJ (Pangle) ad loaders are split across two base classes, and the draw-feed loader still sits on the older bidding base. It uses that base's own slot, ad-native and logging helpers, and it wraps results in its own per-type data class. The same is true of the feed, native, reward and full-screen workers. Because of this, bid tokens, request-id recording and native-ad wrapping can drift apart between ad types. The draw-feed loader should run on the same shared worker base and shared native-ad wrapper as its siblings, and it should behave the same way when loading and bidding.

Right now DrawFeedAdLoader extends CsjBiddingAdLoader. Both getBidToken and loadAd build their request from getAdSlot(), and loadAd gets its native instance from getAdNative(). On a successful onDrawFeedAdLoad it passes the first ad's getMediaExtraInfo() to logNoAdResponse, even though that is a success path. It then wraps the ad in a DrawFeedAdData. The other CSJ loaders are moving to AdWorker2. There, the slot comes from a createAdSlot() method and the native instance from createTtAdNative(). Request ids are captured through setRequestIds, and native results go into a single CsjNativeAdWrapper. This loader should match them rather than keep the old base alive for one deprecated class.

So I change the superclass to AdWorker2 and call createAdSlot() for both the bid token and the load request. I make the load call on createTtAdNative(), and I replace logNoAdResponse with setRequestIds so the media extra info is recorded the same way as in the feed and native loaders. The result is wrapped in CsjNativeAdWrapper together with adListener and the loader instance. The bidding-token arguments (false, 9) stay the same, and so do the setCanInterruptVideoPlay(true) call and the empty-list handling. I still need to check that this class actually supplies a createAdSlot(). TtFeedAdLoader and ExpressBannerAdWorker declare their own protected version, so AdWorker2 may or may not provide a default. I also need to confirm that any bid markup is still applied to the draw slot.

A test should load a draw ad and check three things. The bid token and the load request should use the same slot shape. Request ids should be set from the media extra info. nativeAdData should be a CsjNativeAdWrapper, and onAdLoaded should still fire once.